Several screens reach their view bindings and view models through explicit downcasts: this app bar offset listener casts the `binding` field of the mobile video preview and tablet search activities, and similar casts sit in other listeners, tasks and observers. The casts add noise, pull in imports only they use, and would hide a wrong binding type until runtime rather than failing at compile time. The code should read the correctly typed bindings directly, with no casts, while every scroll threshold and visibility rule behaves exactly as it does now.

Today, in the video preview case, the listener computes a progress from the visible height and shows `collapsedTitle` when that progress is below 0.26F. It then sets `headerBackground`'s alpha to the remaining scroll range divided by the 56 dp height, clamped to 0..1. In the search tablet case it hides `historyHeader` (INVISIBLE) once the absolute offset reaches 80% of the total scroll range. Below that, it shows the header again only if `getHistoryList()` is not empty. Each access goes through a cast such as `(MobileVideoPreviewBinding) mobileVideoPreviewActivity.binding`. That suggests the `binding` field is declared as a general type, probably a base binding on a shared parent.

The cleaner fix is to have each activity or fragment expose its `binding` (and, elsewhere, `viewModel`) with its concrete type, so callers drop the casts. I could instead keep the casts and add typed getters in each caller, but that spreads the same knowledge around. The fix belongs where the field is declared. Once the casts go, the imports of `SearchTabletBinding` and `MobileVideoPreviewBinding` here become unused and should be removed. The same cleanup applies in the other listener, `RemoveItemTask`, `RecordListObserver` and `ParentalLockStepTask`. I still need to check that every holder's field type really changes to the concrete binding, because otherwise these call sites won't compile.

No logic should change. The 0.26F cutoff, the 0.8 factor, INVISIBLE versus GONE, and the empty-history check all stay as they are. A test should pin these down: an offset at exactly 80% of the range hides the header, and a smaller offset with empty history leaves its visibility untouched. It should also check that the alpha clamps to both 0 and 1.